The user profile screen no longer builds against the shared app libraries it depends on. It still uses old package paths and old method and parameter names for the birthday date picker, the permission prompt dialog, the camera result callback, the gender, interest and area dialogs, avatar image loading, the info-row helper, and the update request. Please bring the screen in line with the current library APIs so it compiles again. Behaviour should stay the same: birthday, gender, hobbies, avatar, verification row and city editing all keep working. The area picker may now report a null city or area.

Today the birthday picker is built with `OptionsPickerBuilder` and held as an `OptionsPickerView<*>`, both from the `i1` package. `OnDateSelectListener` comes from `k1`. Yet the builder chain is clearly a date picker: it calls `setDate`, `setRangeDate` and `setType(booleanArrayOf(true, true, true, false, false, false))` to show only year, month and day wheels. The shared wheelview module has a `DatePickerBuilder` in its builder package that produces a `TimePickerView`, and an `OnDateSelectListener` in its listener package. So I'll switch the imports, change the field type to `TimePickerView?`, and rename `setLineSpacing(3)` to `setItemSpacing(3)`. The rest of the chain, and the listener that writes `userInfo?.dateOfBirth`, stay as they are.

The other breakages are renamed APIs in shared components. The location permission dialog now takes its confirm lambda as `confirmBlock` instead of `onConfirm`. That fits how `UpdateCheckCleanDialog` is called in the drawer view. `cameraRequest.setCallback` becomes `setResultCallback`, and the crop launch with 500 by 500 is unchanged. `MineGenderDialog`, `MineInterestDialog` and `AreaSelectDialogFragment` now use `setFragmentManager` in place of `withFragmentManager`. In `ImageUtils.loadImage` the flag that stops the avatar flashing after an upload is named `avoidFlash`, not `loadSrc`. The info row's grey placeholder flag is `defaultColor`, not `defaultInfo`. `UpdateInfoReq` names its city field `cityName`. I'm also adding the `statusbar.StatusBarHelper` import. I expect something elsewhere in this file relies on it, but I still need to check where.

I could add alias methods or adapter shims in the libraries to keep the old names alive. I'm not doing that. Other screens, such as the investment objective page, the family property extensions and the drawer view, are moving to the new names too. Shims would leave two sets of names to maintain. Renaming the call sites keeps one vocabulary.

The one change that touches behaviour is the area listener. `AreaSelectDialogClickListener.onConfirm` now passes `city: String?` and `area: String?`, so my override has to match or it won't compile. The selection rule stays the same: if `area` is empty or "市辖区", use `city`, otherwise use `area`. `TextUtils.isEmpty` already treats null as empty, so a null area falls back to the city. If the city is also null, I fall back to an empty string, because `setInfo` and the request expect a non-null value. The submitted value is still read back from `mivAddress.getInfo()`, so the server gets exactly the text the row shows.

Some things I'm deliberately leaving alone. The gender codes and the quirk where unknown values are still submitted stay as they are. So does the verification branch, where `realPersonFlag != 1` shows the "to auth" prompt and a verified user with a null `fullName` leaves the row untouched. The cached `areaDialog` reuse stays too. This work is only about compiling against the current APIs.

For tests I want to pin down a few things. Confirming the birthday picker sets the formatted date and `dateOfBirth`. Confirming the area dialog with a normal area submits that area as `cityName`. An area of "市辖区", empty or null submits the city instead. Both values null gives an empty row and an empty `cityName`, not a crash. A quick check that the avatar reload after upload passes `avoidFlash = true` would also catch a mix-up with the renamed parameter.